Setting a song as the alarm or notification tone removes it from the music library. The song's media row is deleted and a new one is put in its place, titled "Song title", with fake size and duration and marked as not music. Setting a tone should leave the song in the library just as it was.

In ServiceHelper, setting a tone deletes every media row whose DATA matches the song's file and then inserts a new row. That new row has the placeholder title "Song title", a fixed SIZE of 215454, a DURATION of 230 and IS_MUSIC false, so the library loses the real entry. Because each call inserts again, the alarm and the notification also end up with different URIs. I'll update the song's own row in place, at the content URI with song.getId() appended. I'll write its real title, the file length and the song's duration, with IS_MUSIC true. I only insert a new row when the update touches nothing, which is the case for a file the store doesn't list. A null URI after that should show error_set_tone and stop, and that string probably needs to exist.

The test in SongActionsTest should pin down three things. The alarm URI ends with /audio/media/ plus the song's id. The first library song is still "Local One". Setting the notification afterwards gives the same URI as the alarm rather than a different one, and the alarm setting stays the same.